The guidance dialogs' click and cancel listeners each reach the selection callback through a guidance-specific accessor and type. The dialog base now exposes a single general callback for every dialog. The listeners should use that shared callback, so the guidance dialogs work like the other dialogs and the code still builds.

In the check box click listener, both branches read the dialog's callback through getSelectReturn(), typed as SelectGuidanceReturn. They null-check it with Objects.requireNonNull, cast it to MainActivity, and call onGuidanceSelected with the guidance, the withCancel flag, true, the check box state and the flag. After that, the second branch dismisses the dialog. The dialog base now hands out a more general DialogCallback through getCallback(), and GuidanceDialog's constructor takes that type. So the old accessor and type no longer fit, and the listener must follow them. I only swap the declared type and the accessor. The null check, the cast to MainActivity and the call arguments stay as they are.

The same swap is needed in GuidanceConfirmListener and CheckBoxCancelListener. The confirm listener's constructor also widens to accept GuidanceDialogBase. I could cast straight to MainActivity without the intermediate variable, but keeping requireNonNull preserves the current fail-fast behaviour: a missing callback throws before anything is reported or dismissed. A test should check two things. With the check box checked, clicking reports onGuidanceSelected with the check box state. With a null callback, clicking throws and the dialog is not dismissed.